When a server is configured through the server address setting, the portal API, downloads and charge templates follow it. The bookstore, personal page and search pages still open on the fixed portal host. They should follow the same setting, so that a test or private server serves the whole app consistently.

Today initConfig in AppConfig reads SERVER_ADDRESS_KEY, first from the system property and then from AppSettings. When that value is non-empty, it points portalApiUrl, downloadHost and chargeTemplateUrl at the server. The web page URLs in LocalMainActivity (bookStoreUrl, personalUrl, searchUrl) are hard-coded literals with the default portal host, so they never follow the setting. I could patch each URL in the activity to read the setting itself. That would duplicate the property-then-preference lookup, though, so I'd rather add a pageHost field next to downloadHost. initConfig sets it to the default host before the lookup and overrides it with the server value when one is configured. getPageHost lazily calls initConfig when the field is null, as the other getters do.

The value is a bare "host:port", so callers keep prepending "http://" and their paths. The activity's field initializers then build their URLs from getPageHost, which means the host is fixed when the activity is created. A test should check that with no setting the default host comes back, and with a setting the configured server is returned.